In the SearchCommit action classes, such as SearchCommitMemoryTypesAction, the local that holds the chosen Struts forward is named `st`. The name says nothing about what the variable holds. A reader has to follow every branch to learn that it carries "failure", "success" or "not-found" into `mapping.findForward`. The outcome logic is the part people most need to check, so the name should state plainly that it is the forward name. Behaviour must stay exactly the same: the same forwards, request attributes and saved errors on every path. The sibling SearchCommit actions share this pattern and should be handled the same way.

In execute, `st` starts as "failure". An empty datasource parameter sets it to "failure" again and returns `mapping.findForward(st)` at once. Otherwise it becomes "success" when the result list is non-empty and `tab_name` is valid under `isResultAttribute`. It becomes "failure" when the tab name is missing, with a "search.results.tab_name.empty" warning. It becomes "not-found" when the search returns nothing. It becomes "failure" when the datasource is not in the session, and "failure" in the SQLException catch. After the finally block closes the connection, `af1 = mapping.findForward(st)` returns. The comments already say the variable is the default outcome and the chosen forward, so the vague name is the only real gap.

I'm choosing a plain rename to `forwardName`. It reads naturally beside `findForward(...)` and stays a String, so every assignment and call keeps its form. I thought about resolving an ActionForward straight away in each branch, or reusing `af`/`af1` for everything. Either would restructure the control flow and put the single lookup after the finally block at risk. A shared constant set for the forward strings would also touch more than this task needs. The rename changes no literal and no branch order, and leaves the early return and the finally block as they are.

The edge I have to watch is completeness. Each use of `st` must change, including both `findForward` calls, or the code won't compile. I should also make sure no other local or field in the method is already called `forwardName`. The string literals must stay character for character the same, because they match forward names in the Struts configuration. I'll make the same rename in SearchCommitMCASTProfileMembershipAction, SearchCommitMulticastParametersAction and SearchCommitMulticastProfileAction, which share this structure. I'll probably search the rest of the package for the same `st` pattern.

Tests should fix the forward for each path: an empty datasource gives "failure" with ERROR_MESSAGE "datasource.empty.errorMessage". Results with a valid tab give "success" with `resultSize` set. An empty result gives "not-found" and leaves the session tab untouched. A missing session datasource gives "failure". A SQLException gives "failure" with EXCEPTION_MESSAGE free of newlines.